Signing out from this dialog depends on DelegatingHandler for the credential-clear callback. That class is a library role kept out of the build, so the sign-out path does not compile. Signing out still has to clear stored credentials and then the user session.

Today, when sign-out is confirmed, the listener creates a CredentialManager and a ClearCredentialStateRequest. It passes an executor from AsyncTask.THREAD_POOL_EXECUTOR and a DelegatingHandler built with this listener and kind 17 to clearCredentialStateAsync. If that throws, the catch clears the user directly through fragment.sessionManager. DelegatingHandler is a library role excluded from the build, so the app needs its own implementation of the callback roles it relies on. HomeFragment's Freshchat listener (kind 16) and its fire-and-forget promo-close call (kind 14, formerly MultiTypeAdapter) need the same thing. I am gathering those roles into one app.chat AppCallbacks class, keyed by kind, so every call site swaps type and keeps its arguments.

Here I only change the import and the constructed type, and I keep the target and kind 17. Kind 17's onResult casts the target to DialogActionListener and reads its fragment. It clears the session on the UI thread, and only if the activity is still attached. onError leaves the session as it is. A test should confirm three things: a successful clear calls clearUser on the UI thread, a detached fragment skips the call, and an error does not clear the user.